On the receiver IBAN screen, the viewModel is sent focus events for the IBAN, name, last name and middle name fields even when focus has not actually changed. These repeated events can re-trigger focus handling, e.g. analytics. Each field should report focus only when its focus state really flips.

Right now each input stream (ibanChanges, nameChanges, lastNameChanges, middleNameChanges) is mapped to its isFocused flag and passed straight to doOnNext. When the flag is true, that block dispatches an action to viewModel. These streams probably emit on every text change, not only on focus changes. So while the user types in a focused field, isFocused stays true and the dispatch fires again on every emission. The unfocused branch probably repeats in the same way.

The simplest fix is distinctUntilChanged() right after the map in all four chains, so doOnNext runs only when focus actually flips. Another option is to dedupe inside the viewModel, but that spreads the concern and still leaves redundant events. Splitting the streams into separate focus and text observables is a bigger change than this needs. The first emission still passes, so an initially focused field still reports. Tests should check that repeated emissions with the same focus value dispatch once, and that true→false→true dispatches each time.